When several threads ask the lesson loader for lessons at once, a thread can read the lesson map while another thread is still loading a different language or category into it. It may then get a wrong or missing lesson. Every lookup should see a fully loaded map for the pair it asked about.

Right now `getLesson` uses double-checked locking. It compares `cachedLanguage` and `cachedCategory` without holding the lock, and only on a mismatch does it enter `synchronized (this)` and check again before loading. The fast path is the flaw. A thread whose pair matches goes straight to the map while another thread, inside the lock, is probably halfway through resetting the fields and refilling that map. Nothing orders the unlocked reads against those writes, so the caller can see the new pair with an old or partly filled map.

I could try to make the publication safe with volatile fields, or by building a new map and swapping it in last. That is easy to get subtly wrong, and a lookup is cheap compared with loading. So I am making the whole method `synchronized` instead. The inner `synchronized (this)` takes the same lock again, which Java allows for a thread that already holds it, so it cannot deadlock. The inner block is now redundant but does no harm, and I am rewriting the comment to say so.

The documented null result, for a missing index or after a failed load, stays the same. A test should have one thread load a new pair while others hit the cache. Each caller should then get either null or the lesson that belongs to its own language and category.